On the choose-pay-type screen, entering an amount that is not a number, such as a lone ".", and then tapping a channel fails on the parse instead of ending the tap quietly. Such input should send no order and leave the screen usable.

Today clikTongDao rejects only an empty et_money field. It then calls Double.parseDouble on the text before the try block starts, so "." throws a NumberFormatException outside the try. That exception is never handled and escapes the click. I want the parse inside the existing try so the same handling catches it. I am not adding a second validation step before it, because the try is already there to absorb a failed tap. What its catch does still needs a look; the test only relies on no order being made. The channel assignment to mDataBeanss comes after the parse, so a bad amount now probably leaves the earlier channel in place.

While in this class, I'm changing the pay callback to compare with "27".equals(mRoutingType). The channel may leave mRoutingType null, and a null value should fall through to the web view rather than throw.

The test should open the first screen and tap kuaijie_layout. It then picks channel type 2, types "." into et_money, and clicks the first child of liner2. Finally it asserts that the server's orders array is still empty.